Syncing check-in history stalls, or drops records, when a whole page of history shares the same last-modified time as the time requested. The same page is fetched again and again, and its records are never written to the local database. Sync should keep moving through such pages, store every record, and then finish normally.

At the moment, getCheckInHistory puts a page into mDBCheckInHistoryBox only when the last record's getLastModify differs from the modifyTime it asked for. After a full page of CHECK_IN_HISTORY_COUNT records, it asks again from that last modify time with offset 0. If every record in the page has the same timestamp as the request, the next call is identical to the last one. The page is skipped on every pass and the paging never moves on. The cause is that the time cursor alone cannot get past a group of equal timestamps.

I'll store each page without condition. Writing the same rows again should be harmless if the box keys them by id, but I still need to check that. When a full page ends on the requested time, I'll keep that time and pass offset + CHECK_IN_HISTORY_COUNT instead of 0. When the time moves forward, offset goes back to 0. A short page still ends the loop as before. A test should serve more than one full page of records that share one timestamp, and then check that all of them end up in the database and that the sync finishes.